In the Quran search results screen, two private helper methods have misleading names. `dismissAlertDialog` actually attaches the results adapter and toggles the empty view. `cancelDbTask` actually just rebuilds the options menu. Anyone reading the search-completion code is misled about what happens there. The methods should be named for what they do, with no change in behaviour.

Right now `dismissAlertDialog` sets the layout manager on `results_view`, builds a `ResultAdapter` and shows `emptyView` only when `results.size() == 0`. No dialog is involved. `cancelDbTask` only calls `invalidateOptionsMenu()`, and its own comment says this refreshes the result-count title. Both are called from the weak-reference completion path, which first checks `activityRef`, finishing and destroyed. The first one is also called from the branch that hides `progressBar` and then restores `layoutState`. The names probably outlived earlier responsibilities, and they make the completion sequence read like teardown rather than presentation.

I'll rename them to `showResults` and `refreshMenu` and update the three call sites. I won't merge them into one method, because only one of the two call paths also refreshes the menu. Because the methods are private, nothing outside the activity should reference them, but it's worth a quick search to confirm. Behaviour stays identical, so existing tests still apply. Any test should check that after the search completes, the adapter is attached, the empty view matches an empty result list, and the menu is invalidated.